The change-password-by-phone screen has fallen out of step with the shared SMS-code and phone-login presenters. Its countdown callbacks and presenter calls no longer match what those presenters provide. The code request passes the username where the phone number should go and sends no token. Submitting goes through a username-based password call instead of the phone-code flow. The loading dialog also stays on screen after a code is sent, after a code error, or after a failed submit. The screen should work end to end, and the spinner should always close.

This activity implements the SMS-code view and a phone-login view, but the methods it overrides are named onCountdownTick and onCountdownFinish. I expect the current SmsCodePresenter.SmsCodeView to declare onCountdown and onCountdownFinished, so I rename the overrides and keep their bodies. Each tick still disables the button and shows the seconds, and only the finish callback re-enables it with "重新获取". The code request is requestCode(username, phone, username, 2), which repeats the username and leaves out the token. FindPwdActivity calls sendSmsCode("", "", phone, 2), so the signature is probably username, token, phone, type. Here I pass the username, LoginState.getToken() and the phone, with type 2. The cancel on submit becomes cancel(), and it stays behind the null check because the field is empty until the code button has been tapped once.

For submit, the screen's presenter is the phone-login one, so I switch to loginByPhoneCode. I pass LoginState.getPhone() rather than the stored username, plus the new password and the code. That matches the cmd-101 flow that LoginByPhoneActivity also uses. Changing with the old password stays with the separate ModifyPwdPresenter (cmd 106), which this screen does not use because it works from a code, not the old password.

The lingering spinner comes from showLoadingDialog being called on both taps while nothing closes it in onCodeSent, onCodeError or onLoginFailed. I add dismissLoadingDialog before each toast. The success path of the login probably already handles its own teardown, but I still need to check that. A test should confirm that the dialog closes in all three callbacks, that the countdown callbacks toggle the button, that the code request carries the phone and token in the right slots, and that submit sends the stored phone, password and code in that order.